When the version check fails, the caller never hears back. This happens on a failed request with no body, a non-zero or missing response code, a missing result object, or a missing update type. Anything waiting on the update result then hangs indefinitely. A failed check should always report that no update is needed, so the caller can carry on. A missing code should also no longer crash the callback.

Right now `VersionCheckCallback` parses `response.dataJson`. It only calls `updateNotify.notifyUpdateResult` on the full success path, after it has read `downloadUrl`, `versionVid`, `updateType` and `versionDesc`. Every other path simply returns, and those paths go silent: a null parsed object, a non-zero code, a null `result`, or a null `updateType`. There is a worse case too. `code` is unboxed into an `int` straight from `getInteger("code")`, so a response without a code probably throws a NullPointerException rather than taking the error branch. The caller is presumably blocked or showing a waiting state until a result arrives, so silent returns leave it stuck.

I want every exit to produce an answer. I'll add one private helper that sends a JSON with `needUpdate` set to false through the same `notifyUpdateResult` channel, and call it on each early return and in a new else branch for a null body. Reusing the existing channel with a "no update" payload means the caller needs no new error path. It already handles `needUpdate`. I'll hold `code` as an `Integer` and treat null the same as non-zero. Tests should drive each failure input and check that exactly one notification arrives with `needUpdate` false, and that the success path still sends a single result.